The BitmapDrawCallback constructor takes parameters named r1, r2 and r3, which say nothing about what each argument is. Anyone reading or calling it has to look at the field assignments to work out the order. The parameters should carry names that match the fields they fill.

Right now the constructor takes an IconFactory, a Bitmap and an ItemInfoWithIcon as r1, r2 and r3, and assigns them to iconDrawer, bitmap and itemInfo. The behaviour is fine. The cost is in readability: at call sites and in IDE hints the argument order is opaque, so mixing things up is easy and review is harder. I'll rename the parameters to iconDrawer, bitmap and itemInfo so they mirror the public final fields. The assignments already go through this., so shadowing the fields is harmless. I'm keeping the types, the parameter order and the assignments as they are, and not adding a builder or static factory, because that would change the public surface for no gain.

Parameter names don't affect compiled call sites, so callers elsewhere need no edits. Similar r-numbered names probably exist in related classes and are worth a look. No new test is needed. Existing construction of BitmapDrawCallback just has to keep compiling, with the fields holding the values passed in.